When a user picks the "imv_way" report option, navigation does not switch to camera detection. getDetectedMode returns the route-planning value AMapNavi.DrivingFastestTime, which is not a detection mode. The option should turn on camera detection so the user actually gets the camera broadcasts they asked for.

getDetectedMode reads the stored report-type choices and returns the mode for the first key in order that equals "1". imv_all gives NoneDetectedMode, imv_eye gives SpecialRoadDetectedMode, and imv_eye_way gives CameraAndSpecialRoadDetectedMode. The imv_way branch is the odd one: it returns AMapNavi.DrivingFastestTime, a route strategy constant. Whoever consumes the result as a detection mode gets a value from the wrong set, which is probably why camera-only reporting never works. The fix that fits the existing pattern is to return AMapNavi.CameraDetectedMode and update the Javadoc to match. I will not remap or reorder the other keys, since the first-match order stays as it is.

I still need to check the callers of getDetectedMode for any code that compensated for the strategy value. A test should set only imv_way to "1" and expect CameraDetectedMode. It should also confirm that an earlier key set to "1" still wins.